The request sent after login (protocol 201) is laid out wrongly. It is one byte too long, the sequence field is shifted by a byte and hardcoded, and company ID, user ID and timestamp all sit one byte late. The server probably can't parse it. It should follow the same header layout as the other outgoing messages.

Out0201.encode() today builds a 21-byte buffer. Length and function number go at offsets 0 and 2. Then the constant 1 is written as the sequence at offset 5, which leaves byte 4 as zero. Company ID, user ID and timestamp follow at 9, 13 and 17. Every field after the function number is therefore off by one byte, and the transaction id is ignored. Out0045 is checked elsewhere in the test class and reads its payload ints at offsets 8 and 12, so the intended header is probably 2+2+4 bytes.

I'll set length to 20, write transactionId at offset 4, and move the three payload ints to 8, 12 and 16. Shifting the reader instead isn't an option, because the server expects the common layout. A test in PacketCodecTest should pin down five things: the declared length equals the buffer capacity, the function number 201 sits at offset 2, and company, user and timestamp read back at 8, 12 and 16.